The error-handler model is still called ErrorHandlerModel2, and the generic error screen, payment error content and error-handler helpers all refer to that name. The name reads like a temporary second version. I want every user to refer to one plainly named model, ErrorHandlerModel, so the code is clearer and easier to keep consistent, with no change in behavior.

GenericErrorViewModel builds an ErrorHandlerModel2 from the generic error provider's result. If the provider fails, it falls back to ErrorType.GENERIC_ERROR and "Generic Error", and it takes the retry label from GenericErrorStrings.generic_error_retry. PaymentErrorContent holds a nullable ErrorHandlerModel2. getErrorContext and ViewGroup.showErrorScreen both take one as well. The "2" suffix carries no meaning and probably only lingers from an earlier step. The clean fix is to rename the class in the commons errorhandler model package and update every import and type reference. A typealias or keeping both names would just prolong the confusion.

This is a pure rename. The constructor arguments, the fallback defaults, and the way getErrorContext uses the errorType ordinal as the error code must all stay exactly as they are. Other files in the project probably reference the old name too, so I need to search the whole codebase for ErrorHandlerModel2 and confirm nothing still uses it. Existing tests should compile against the new name. A test should check that the view model's fallback still produces GENERIC_ERROR and "Generic Error".